The shared interface for pivot fields and the data-fields table describes them with grid-like properties: row and column counts, a level, editable and hidden flags. Layout code needs field facts instead: items, visibility, name, field id, source index, sort order, show-all-items and number format.

FilterBase today asks implementers for getValues, isEditable, getText, getRowCount, getColumnCount, isHidden and getLevel. None of these says what the layout needs to place a field and format its cells. Both implementers already hold that knowledge under their own names. ItemTable has getValues, canShow, getDisplayName and getColumn. PivotField has getFieldId, getSourceIndex, getSortMode, isCollapsed and its type and name. I will replace the grid-style methods with field-style accessors, and each class will map them onto what it already has. This is better than casting to PivotField at the call sites, because the data-fields table has to pass through the same paths.

I keep getText as a default that returns getName, so existing lookups by text still compile. Callers of the dropped methods, and any other implementers of FilterBase, still need a look. On the edge cases: the data-fields table has no cache field id, so it reuses getColumn for the field id, source index and key. It also reports sort 0, no show-all-items and a general format with null text. For PivotField, type 11 takes its format type and text from the name. Tests should pin those values and the getText default.